Place cards, like other binding classes, inflate from a hard-coded numeric layout id. When resources are added or reordered, the generated ids shift and inflate can load the wrong layout or fail the cast. Each binding should inflate its intended layout by name and stay correct across resource changes.

Right now PlacesBindingBase.inflate passes the literal 2131492922 to ViewDataBinding.inflateInternal and casts the result to PlacesBindingBase. That number is only a snapshot of whatever id the resource compiler assigned at one point. Nothing ties it to card_view_place. Once the layout set changes, the id can point at another layout, and the cast throws ClassCastException or binds the wrong views. The fix is to reference R.layout.card_view_place and import the app's R class. The compiler then resolves the id every build, and a rename fails at compile time rather than at runtime. I'm not looking for ids at runtime through getIdentifier because it is slower and loses that compile-time check.

The same literal-id pattern probably sits in the other binding bases: FAQ, profile, videos, logging mode, backups and recommendations. Each needs its own matching layout name, and some probably still need a look. A test should inflate each binding with a null root and check that the cast succeeds and the expected child views are present.